In the store, tapping the third category (原创艺术) and then a work in its grid should open that work's own page, showing its title, artist and size (for example "秋山图 | 林远 | 68x45cm"). Right now this path doesn't lead to a proper work page, and users browsing original art expect it to.

The store test already walks the bigger-image flow and checks that ShowGoodsBigImageActivity gets a "workcount" of 3 and shows "1/3". It never goes past that into the category grid, the NoScrollGridView in store.listView, so nothing checks what happens when a user picks 原创艺术 and taps a work. I want that work to open its own page, the same page the discover flow reaches, which is probably where sale prices like "¥ 800" also show. I'll probably need to look at the art list's item click handling and what it passes to the work page. Other screens are changing alongside this, and the discover test gains a sale-form step.

The test should click grid item 2 and pull the next activity. It then finds the GridView of works there. Rather than depending on laid-out children, it builds the first cell through the adapter's getView and clicks it. After settling the opened activity, it asserts that the page's read text contains "秋山图 | 林远 | 68x45cm". That pins down the title, artist and dimensions in one string, and it includes the rendered text in the failure message. This needs an android.widget.GridView import.